The VIP level utility only returns a level's badge drawable. Screens such as the new member pages also need a background for the level header. Callers, including Java code, currently have to set the badge on an ImageView by hand. Add both, so level visuals come from one place.

Right now VipLevelImgUtils has a single @JvmStatic getVipLevelImg(level) that ignores the level and always returns R.drawable.connector_vip_level. The member screens being built need a header background for a level, and they repeat the same step of calling setImageResource with that result. I'm adding getVipLevelBgImg next to the badge lookup. For now it also ignores the level and returns connector_vip_level_bg. Keeping the String? parameter means the signature doesn't have to change later when levels get their own artwork.

For the ImageView helper, a Kotlin extension reads well. Java would see it as a static method on a generated file class that takes the view first, so I'm also adding a plain top-level function under @JvmName("setVipLevelImgOf"). That gives a distinct JVM name and avoids a signature clash with the extension. It is the same pattern I'm using for setName and initData elsewhere. A test should check that both helpers set the badge resource, that a null level still works, and that the background lookup returns its drawable.